On the bookshelf screen, the "manage" action in the header disappears as soon as a page is selected, whether that is the shelf tab or the reading-history tab. Since page selection happens during normal use, and probably also when the screen first opens, users effectively lose the manage entry point. It should stay visible on both pages. The tab strip should still highlight the current page and scroll it into place. This screen should also use the same layout binding and readable adapter calls as the neighbouring rack and history screens, which have already moved to them.

Right now `ShellFragment` binds through `FragmentShellBinding`. It wires `manageText` as a click target in `initData`, and it fills the tab list with two entries through a call named `k` whose meaning is unclear. In `PageChangeListener.onPageSelected` it sets `manageText` to `GONE` on every selection, regardless of position. It then updates `tabAdapter.selectedPosition` and scrolls the tab list so the selected tab sits at offset 0. Nothing ever makes the text visible again, so one page change hides the manage action for good.

The fix I want is to stop touching the manage view's visibility in the page callback. I could instead show it on position 0 and hide it on position 1. But the manage action is meant to be available on both the rack and the history pages, so any visibility switching here is wrong, not just the unconditional version. The callback should only keep the tab highlight and the strip scroll in step with the pager.

While I'm in here, I'm moving the fragment onto `ManageBinding`, which means the view references become `tvManage` and `viewTab`. I'm also replacing the opaque `k` with `addData` and replacing the property assignment with `setSelectedPosition`. This matches the rack and history screens, which now use `ListBinding2`, `HistoryBinding`, `addData`, `setList` and similar names. I still need to check that the layout behind `ManageBinding` really exposes `tvManage`, `viewTab` and `viewPager` with the same types. I also need to check that `TextListAdapter` has a `setSelectedPosition` that refreshes the highlight the way the old setter did.

The tab order has to keep matching `createFragment`: "书架" at 0 and "阅读记录" at 1. The offscreen limit stays at 2, so both pages stay alive. A test should open the fragment, swipe to position 1 and back, and assert that `tvManage` is visible each time. It should also check that the adapter's selected position follows the pager and that tapping manage still reaches the click handler.